The order click listeners pull SnackbarHelper and UrlBuilder from old, scattered packages and call them under names that no longer match the consolidated helpers. Other screens already use one snackbar helper and one URL/text utility. UpdateSellingOrderClickListener should use those same shared helpers, so it builds again and shows errors and posts its update the same way as the rest of the app.

UpdateSellingOrderClickListener imports SnackbarHelper from snackbar and UrlBuilder from util. It shows validation failures and the general API error with SnackbarHelper.create followed by SnackbarHelper.showSnackBar. It builds the update URL with UrlBuilder.appendPath from a StringBuilder, api.baseUrl and "/orders/update/selling". The helpers are being unified into app.notify.SnackbarHelper and app.util.UrlBuilder. The other listeners I am moving over (AddBuyingOrder, AddSellingOrder, AddProduct, CustomerPayment) previously used the same helpers under several package paths and method names: create, show, make, appendPath. That split is the problem. Once the old packages go away, this file will probably stop compiling.

I considered keeping thin aliases in the old packages. That would leave the naming spread in place, so instead I switch the imports and call the unified names directly: createSnackbar, showSnackBar and buildUrl. The arguments stay exactly the same: severity 2, the activity, and the message or the StringBuilder, base URL and path. So behaviour should not change. That includes case 0, which only shows the general_api_error_message text. A test should pin down that a failed validation still shows the error message and sends no request. It should also check that a valid form posts to baseUrl plus "/orders/update/selling", with CallbackDispatcher code 10.